The workout detail screen's view binding still types its included "info" block as the old generic info binding. The other pieces of the workout detail screen have moved to their dedicated bindings, and the header block should too. That block shows time and calories. The screen should inflate and bind it through the time-and-calories binding, so the header matches the layout it actually includes.

WorkoutDetailBinding declares its `info` field and constructor parameter as ItemInfoBinding. In the bind path it finds the view by `com.appsflyer.R.id.info` and passes it to `ItemInfoBinding.bind`. The included layout is the time-and-calories block, so the binding class should be ItemTimeCaloriesBinding. Related code is already switching to purpose-named bindings: WorkoutBlockTitleItem is moving to LoopsTitleBinding. Keeping the old type leaves callers working against the wrong view set.

The fix is to swap the type everywhere it appears: the field, the constructor parameter, the local in the bind method, the static `bind` call, and the comment that names the bind target. The lookup order and the `missingId` fallback stay as they are. That matters because the comment says any failure inside the nested bind propagates before `progress_bar` is checked and names the inner view's ID. The lookup id `com.appsflyer.R.id.info` has an unclear namespace, but I leave it alone. I still need to check that ItemTimeCaloriesBinding's inner ids exist in the included layout, and that every caller reading `binding.info` now uses its fields. A test should inflate the detail screen and confirm `info` binds without a missing-view exception and exposes the time and calories views.